The voice dialog test checks whether a text "was shown" by looking at the dialog windows at the moment it checks. The spoken answer only stays on screen until its speech finishes playing, so the check can miss it and fail even when the dialog did show it. The test should notice every text the dialog displays, however briefly that text stays up.

Right now the shown predicate scans windows.getViews() each time it is asked and tests whether Launch.texts of any view contains the text. That is a snapshot of the current state. Recognised text from the iat scene probably stays on screen, but the answer is replaced once its text-to-speech has played. If the main looper runs past that point before Launch.until polls, the answer is already gone and the wait fails. Polling faster would only shrink the window, not close it. So I want a record of every text that passes through the dialog's text view. After the dialog is up, I find each view's R.id.iat_tv, skip windows that lack it, and attach a TextWatcher whose onTextChanged appends the new text to a CopyOnWriteArrayList. Then shown becomes a plain contains check on that list. I use a concurrent list because the predicate is read while the looper and IO threads are working.

The edge case is timing. The watcher only sees changes made after it is attached, so it has to be attached after the dialog is showing and before any input is sent. The wake wait already gives that ordering. It also assumes the dialog keeps reusing the same TextView rather than inflating a new one, which I should confirm. The test should pin down that both the recognised text and the answer are seen, even when the answer has cleared before the assertion runs.